The parameter names of savePrivacyConsent do not match the wording of the privacy-string fields they stand for: explicit notice, opt-out status and whether the transaction is covered by LSPA. Because these names are named arguments callers use, the mismatch makes call sites unclear. Rename them to the notice, opt-out and LSPA-covered terms so each argument reads as the field it sets, and keep the stored string exactly as it is today.

Today savePrivacyConsent takes explicitNotice (defaulting to ConsentStatus.YES), optOut and coveredTransaction. It joins the version number and each code with no separator, then stores that string under both PrivacyKey.PRIVACY_STRING and PrivacyKey.SAVED_PRIVACY_STRING. The names explicitNotice and coveredTransaction do not match the terms the fields stand for, which are notice given, opted out and LSPA covered. Callers that use named arguments therefore have to work out which code goes where. I plan to rename the parameters to noticeGiven, optedOut and lspaCovered. I will not reorder them or wrap them in a new type, because the field order sets the character positions that readers slice by.

Order, defaults and the string layout stay the same, so a version-1 string still comes out as four characters. Every Kotlin caller that passes these values by name has to be updated, and I still need to search for those call sites. A test should save known consent codes using the new names and check that both keys hold the same expected four-character string.